The column that a serialized field names through its columnName is exposed as a "join column" on MetaField, and as a "sync column" on FileRequest. The file download handler actually uses it as the flag it sets to true once a file is downloaded. The names are misleading and should say what the column is for, so readers of the download flow aren't confused.

Right now MetaField stores the column resolved from serializedField.columnName() in a field called joinColumn and exposes it through getJoinColumn(). FileRequest wraps that as getSyncColumn(), returning null when there is no sync field. FileDownloadHandler checks that column for null and, if present, puts true into it for the owning row. Nothing about it is a join. It is the "downloaded" flag, and the two different names hide that. I'll rename the field and getter in MetaField to downloadedColumn/getDownloadedColumn, and give FileRequest's accessor the same name so one term runs through the whole chain.

This is a pure rename, so behaviour should not change. The null guard in FileRequest and the handler's null check stay as they are, and so does how the column is resolved. I still need to search the project for any other callers of getJoinColumn or getSyncColumn and update them, or compilation breaks. An existing download test should still show that the flag column is set to true, and that nothing is written when columnName is empty.